The channel info screen never offers message search. The search entry is always turned off when the channel's info panel is built, even when the app is configured to allow search. Integrators who enable search expect it to show up there. It should follow that configuration setting.

When ChannelFragment opens ChannelInfoFragment, it builds an InputPanelFunctionFactory with a hardcoded false in the search slot. The blocked state, notification state and broadcast flag are all derived from the channel and header config, so only search is pinned off. The config model handed to the info fragment has no search field at all, which means the info screen can't decide whether to show a search entry either. I'll read TDSEnvironment.configProvider.enableSearch once into a local, pass it to the factory in place of false, and also pass it into the info config next to isChannelBlocked and isNotificationEnabled.

Reading the value once keeps the function list and the info screen's own UI consistent. The info config class needs a new isSearchEnabled property, and ChannelInfoFragment probably needs to honour it, so both still need a look. A test should confirm that the search function and entry appear only when enableSearch is true, and that the blocked and broadcast cases still behave the same.